The save routine in the class Salvar, which turns the current puzzle state into strings, uses local names that say nothing about their purpose. One is `nu`, a single StringBuilder reused for the group data, the placed pieces and the pieces still on the board. Another is `groups00`, an English-looking name with a numeric suffix in an otherwise Spanish codebase. This makes the serialization hard to follow and easy to get wrong when someone edits it. The names should be clear and consistent with the rest of the code, and the saved output must stay exactly the same.

The method in Salvar builds three comma-separated strings from one reusable StringBuilder called `nu`. First it walks the list returned by `mi_puzzle.mover.getGrupo()`, held in `groups00`, and appends each id with a trailing comma. It then appends "s" after the last id of each non-empty group, and the result is stored in `dato_grupo`. It clears the builder and appends each entry of `Puzzle.piezas_colocadas` with a comma into `text_colocadas`. It clears again and walks the layout's children. For each child id below `num_piezas+1` that is not already placed, it appends the id to the builder and the piece's left and top to `text_x` and `text_y`, giving `text_en_puzzle`, `posicion_x` and `posicion_y`.

Nothing is broken. The problem is readability. `nu` tells a reader nothing, and `groups00` mixes languages and carries a meaningless suffix. The same kind of cleanup is happening in nearby classes: the centering offsets in InicioFin, the file handles in Cargar, and the layout and package array in MasJuegos. I want this file to read the same way, so I will rename `nu` to `cadena` and `groups00` to `grupos`.

I considered giving each of the three strings its own builder with a specific name. That would express intent more strongly. It would also change the structure of the method and the delete/reuse pattern, and that is more than a rename should risk in a save path whose format must be read back exactly. Keeping one shared builder under a generic but honest name is the minimal and behavior-neutral step. The existing comments already document what each segment looks like.

The edge cases are the ones the comments describe, and they must be preserved untouched. An empty group contributes nothing, because the "s" is only appended inside the inner loop on the last index. The placed-pieces string keeps its trailing comma, which `String.split` drops on reading. The three on-board strings must stay aligned element for element. After the rename, every `append`, `toString` and `delete(0, length())` call has to point at the renamed builder. The compiler catches any missed reference because the old name will no longer exist. Both variables are locals, so nothing outside the method needs to change.

A test should save a puzzle with known state and compare the strings byte for byte against the current output. The state should include a couple of groups, one of them empty, some placed pieces, and some loose pieces with positions. For example, groups [1,2] and [5,6,7] must still produce "1,2,s5,6,7,s". The placed and on-board lists must keep their trailing commas.